The user search handling in UsersFragmentActivity and ChannelsRoomListActivity is the same copy-pasted block. It turns an ACTION_SEARCH intent into a search URI from its app data plus the query. The two copies can drift apart. The search intent should be handled once and behave the same in both screens.

Right now UsersFragmentActivity.onCreate reads the launching intent before calling super. If the action is ACTION_SEARCH, it takes the "URI" string from the SearchManager.APP_DATA bundle, falling back to UserTable.buildSearchUri(null) when that is missing. It appends the trimmed query as a path segment and sets that as the intent's data. ChannelsRoomListActivity repeats exactly this block, which is also why it imports SearchManager, Uri and UserTable. I'll move the logic into a public static method on UsersFragmentActivity that takes the Intent. Both onCreate methods will call it before super.onCreate, so the data is still set before the base class reads it. A static helper is enough because no instance state is involved. I'll place it on the users screen because a shared base class between the two activities would probably mean touching the hierarchy, since one uses the navigation drawer base and the other BaseFragmentActivity.

Edge cases are unchanged. A missing app-data bundle or a null "URI" falls back to the user table's search URI, and a non-search intent is left as it is. A null query still would throw on trim, as before. ChannelsRoomListActivity loses its now-unused imports and gains one for UsersFragmentActivity. A test should check that a search intent with and without app data gets the expected URI with the trimmed query appended, and that other actions keep their data.